Several plugin commands, among them event, kick, cc (clear chat) and broadcast, should also work when run from the server console, not only by players. Today a console sender cannot use them properly. Running them from the console should give the same effect as a player does, with the console shown as "CONSOLE" wherever the executor's name appears. This lets admins and scripts use these commands without being in game.

The tests currently run these commands only through player senders such as alice. The commands probably assume a Player sender, for example by casting the sender or reading player-only data for the executor's name, so a console sender either fails or is turned away. The fix I have in mind is to handle commands against the general CommandSender and take the display name from sender.getName(). For the console that name is "CONSOLE", so the kick message should contain "§cCONSOLE" and the clear-chat broadcast should read "Der Chat wurde von §cCONSOLE §7geleert!". For event, the console has no inventory of its own, so the items still go to each online player's inventory.

The tests need a console() helper in the test base class, probably a mocked ConsoleCommandSender named "CONSOLE". That belongs to the base-class change. With the earlier calls already counted, "event 10" from the console should raise the addItem total to 2 * 50, which is 20 more per player. "broadcast Konsole" should produce prefix + "Konsole " with the same trailing space that player broadcasts get. I need to check each command's code paths for player-only branches, such as sending usage messages or a permission check that might behave differently for the console.